The hand-written binding classes import data-binding support, text adapters and the click callback from several inconsistent in-house packages. They should rely on the standard AndroidX data binding library and one shared click callback. That gives every binding the same APIs and avoids maintaining private copies.

This binding, which renders an employee revenue item, pulls TextBindingAdapters, DataBindingComponent and ViewDataBinding from app-local packages, and ClickCallback from app.ui.callbacks. Sibling bindings use yet other locations, such as bindingadapters, databinding and callbacks. The goal is one source for each dependency. I import DataBindingComponent and ViewDataBinding from androidx.databinding. I alias androidx's TextViewBindingAdapter as TextBindingAdapters so existing call sites keep compiling without renaming each use. ClickCallback comes from the shared callback package, consistent with the other bindings. I keep the alias rather than renaming usages because it keeps the edit small across many files.

Other files also need member renames where they use LiveData, swapping d() for value and l() for setValue. This file's body should probably be checked for the same calls. I still need to check that the adapter methods called here, such as getTextValue, exist on the androidx adapter. A build plus a rendering test of the revenue row would confirm behavior is unchanged.